The home screen fragment overrides its lifecycle callbacks under short, unclear names like a, e, p and q instead of the standard Fragment callbacks. It also registers with the mediator through a different call than the other fragments and accepts an untyped listener. It should use the real lifecycle hooks and a typed listener, so the framework actually invokes them.

Right now HomeFragment overrides a(inflater, container) to inflate home_fragment, e() to unbind ButterKnife, p() to attach to the mediator, and q() to clear it. These names do not match the support Fragment callbacks, so inflation, unbinding and mediator registration depend on those odd names lining up. The neighbouring fragments are moving to onCreateView (with a savedInstanceState Bundle), onDestroyView, onResume and onPause, so I rename the methods the same way and keep the ordering. The mediator is registered after super.onResume() and cleared before super.onPause(), which keeps the rule that it only talks to the fragment between those two calls. ButterKnife still unbinds before super.onDestroyView().

The mediator API is register/clear, like the other fragments use, so attach becomes register. setListener takes HomeListener instead of Object, which probably needs the HomeView interface changed to match. The existing cast and its null-to-no-op mapping can stay, but the comment warning about ClassCastException on a non-HomeListener argument becomes stale and still needs a look. The comments that mention super.e(), super.p() and q should also be updated to the new names. A test should check that the mediator is registered only between onResume and onPause, and that setListener(null) falls back to the no-op listener.